Building the order details summary fails because the service fee row passes possibly-null values into `OrderSummary`, which expects a non-null label and value. The summary list should compile and still show the service fee row. It should never carry a null string, even when the fee's formatted amount is missing.

In `OrderUtils`, the service fee row is added only when `totals`, `serviceFee` and its first element's `paymentMethodName` are present and non-empty. It then passes `serviceFee!![0].paymentMethodName` and `serviceFee!![0].formatted` straight into `OrderSummary`. `OrderSummary` declares `summaryLabel` as `CharSequence` and `summaryValue` as `String`, both non-null. The fee model's fields are probably nullable, so the compiler rejects the call. Other model and `OrderSummary` edits are happening at the same time, which is probably what surfaced this. The `TextUtils.isEmpty` guard shows the label is non-empty at runtime, but the compiler doesn't narrow through `!![0]` chains. `formatted` isn't guarded at all.

Applying `orEmpty()` to both fields fixes the types without restructuring the condition. A missing formatted amount becomes an empty string rather than a crash or a dropped row. A test should check that a fee whose formatted amount is null still produces a row with an empty value.